The view bindings wire their click handlers through the app's own `ClickListener` class, not the standard debouncing listener from the ButterKnife library. The bindings should use the library's listener so that click handling behaves the same way across every screen, and the project no longer carries and maintains its own copy.

Right now the back button in ShowContactList_ViewBinding is bound with an anonymous `com.ralrobex.citizen.ClickListener` that overrides `doClick(View)`. The same pattern repeats across the other bindings: PdfInformation, PatientFeedbackHistoryList, CompletedActivityList, ChangePassword, Profile and ActivityFeedback. ButterKnife's `butterknife.internal.DebouncingOnClickListener` exposes the same `doClick(View)` hook. That means each anonymous subclass can switch its superclass without touching the override body. Only the import and the `new` expression change.

I keep the handler bodies as they are, including the `Objects.requireNonNull(target.getActivity()).onBackPressed()` calls. The behaviour to confirm is that a quick double tap still fires the handler only once, the way `DebouncingOnClickListener` intends. I'm not sure whether the custom `ClickListener` debounced the same way, so that still needs a look. I also need to search the whole project for any remaining uses of `ClickListener` before deciding whether the class can be deleted. A test should tap back twice quickly and check that `back` fires once.